The materialized view metadata reader has three faults. A PPOS value carrying surrounding whitespace makes the parse fail. The "use no index" setting is computed from the wrong flags value, so it can be wrong when FLAGS2 is present. Index storage settings (initial, min and max extent, pct increase, freelists, freelist groups) come from the table's STORAGE element instead of the index's own, so generated DDL can give indexes the wrong storage. Indexes without their own STORAGE element should end up with null storage values instead of inheriting the table's.

Three separate parsing faults in the MView reader need fixing. The first is small. The APPS_MVIEW_PPOS node value goes straight into Integer.parseInt. Any leading or trailing whitespace in the text node, which pretty-printed XML easily produces, throws NumberFormatException before the bounds check against getAppOwnerNameVec().size() runs. Trimming the node value first fixes this. Anything else that is not a number still fails, which is fine.

The second is a copy slip in the FLAGS2 handling. The block is guarded on flag2Value and builds bFlag2 from it, but then computes useNoIndex with bFlag.mod(2048). So the 1024 bit of the first flags value decides mUseNoIndex, and bFlag2 is never used. The fix is to take the modulus of bFlag2. The comparison against 1024 keeps its meaning: mod 2048 isolates the low eleven bits, and a result of at least 1024 means the 1024 bit is set. This can change mUseNoIndex for existing inputs where the two flag values differ in that bit. That change is the intended fix.

The third is the largest. In the index loop, indstorageList is taken as the first storageTag element under indItem. Every later lookup for initialExtentTag, minExtentTag, maxExtentTag, pctIncreaseTag, freeListTag and freeListGroupTag then queries storageList, which by its name is probably the table-level STORAGE element read earlier. So indstorageList is fetched and never used, and every index gets the table's storage values in mIndStorageParam. Each of those lookups has to point at indstorageList instead.

Simply swapping the variable would add a NullPointerException. If an index has no STORAGE element, item(0) returns null and the first getElementsByTagName call fails. I could wrap every lookup in a null check, but the existing branches already handle an empty NodeList by setting the parameter to null. The least invasive route is to fall back to indItem itself when indstorageList is null. Searching the index element normally finds none of the extent tags, so every setter lands in its existing null branch, and the branches stay as they are. The catch is that getElementsByTagName searches all descendants, so any stray extent tag elsewhere under the index item would be picked up. I'll leave a comment saying the lookup "normally" yields null. I also need to confirm that indItem is typed so it can be assigned to an XMLElement variable; it probably is, since getElementsByTagName is already called on it.

Nothing outside these blocks should need to change, as long as the fields stay nullable the way they already are. Whatever emits the index storage clause from mIndStorageParam probably already copes with null values, because the empty-list branches set them. Still, I'll check that an index with all-null storage produces valid DDL rather than stray keywords.

For tests, I want these cases. A PPOS written with surrounding whitespace parses to the right position. An input where FLAGS2 has the 1024 bit set and the first flags value does not yields mUseNoIndex "Y", and the reverse does not. An index whose STORAGE differs from the table's reports its own min and max extents, pct increase and freelists. An index with no STORAGE element produces null storage parameters without throwing, even when the table has a STORAGE element.